When the queue's first schema creation fails, for example because the database isn't reachable yet or doesn't exist, that failure is cached for good. Every later transaction fails even after the database becomes available. A later attempt should retry creating the tables so the queue can recover without a restart.

QueueSchema.create loads the schema script, runs it through the pool, and memoizes the resulting Uni indefinitely. That gives us "create once", but Mutiny's memoize also remembers a failure. So a transient error on the first subscription, such as a missing database, gets replayed to every later subscriber. I want to keep memoization for the success case and drop it after a failure. I'll add an AtomicBoolean that is set by onFailure().invoke and checked with memoize().until(() -> failed.getAndSet(false)). That invalidates the cache exactly once after each failure, so the next subscription runs the script again. I'd rather do this than remove memoize, which would rerun the script on every transaction. It is also simpler than hand-rolling a cached reference. The failure invoke sits outside the memoized Uni, so it fires on each subscriber. Resetting it repeatedly is harmless.

A test should point a transaction manager at a database that doesn't exist yet and expect a PgException. It should then create that database and check that a second transaction succeeds and writes its row to queue_transaction_log.